The Sign response model and its sibling entity beans mark their JSON keys with a cryptically named annotation (`c` with an attribute `a`). That makes the mapping hard to read and ties the code to an unclear type. The beans should use Gson's standard, readable field-naming annotation, with every JSON key mapping exactly as it does today.

Right now Sign imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. This covers `data` on the outer class. In `DataBean` it covers `integral`, `after_integral`, `integral_continu_day`, `integral_continu`, `balance`, `vouchers_balance` and `vamount`. The meaning of that type is unclear from its name, and readers have to trust that it behaves like a serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and give each field `@SerializedName` with the exact same key string. The field names, initial values (`afterIntegral` and `integralContinu` stay "0") and accessors don't change.

I could drop the annotation wherever the key already equals the field name, such as `data`, `integral`, `balance` and `vamount`. I'd rather keep every annotation so the mapping stays explicit and the swap is purely one-for-one. The same import and annotation swap has to happen in the other entity beans that use `c`, including TagSearchBean, AuthorBooks, MenuModuleBean, BookDetailRelationBean, SearchSuggestBean, ShareCodeBean and CommentCommunityBean. A test should deserialize a sample sign response and check that every `DataBean` getter returns the matching key's value, in particular the snake_case ones.